The MBA detail screen has fallen out of line with the rest of the masters/rankings code. It still reaches MBA fields through getter-style calls, builds its analytics slug and path with helpers the sibling detail screens no longer use, and sends its page impression through an older tracker. Tapping the "more" web link goes through a generic invoke call rather than opening the school's website. I want this screen to build and track exactly like the other masters detail screens, and the "more" link to open the MBA's web address in a custom tab whenever one is present.

Today the fragment reads every MBA field through getter calls: getName, getDescription, getImages, getPhone, getWeb, getId, and getMbaItems on the category. It builds the share slug with a String normalize extension, splits the path with toPathSegments, and records the page view through TrackerRegistry's page tracker. The bottom banner list is typed as LocationMetadata6. None of this matches the sibling MastersDetailFragment2, which is being moved to Utils.cleanText, Utils.getAnaliticaTags and AppUtils5.sendEventToTrackers and already uses AdSlotConfig. The model classes now probably expose Kotlin properties, so the getter calls are likely what stops this file from compiling.

I'll follow the sibling's pattern. The slug still comes from the name at the current position, with getOrNull falling back to an empty string. That string goes through Utils.cleanText with the same true flag, then spaces become hyphens and the result is lowercased in the default locale. The path comes from Utils.getAnaliticaTags on "<icon>/ficha-mba/<slug>", and a null icon still gives "/ficha-mba". The impression moves to ServiceLocator3.instance.analyticsInterface?.trackGfkImpression(subPath). The empty synchronized block before it now locks on ServiceLocator3.LOGGER instead of TrackerRegistry.lock. sendEventToTrackers probably wants a HashMap<String, String>, while buildPublicityParams gives back a more general map type. So I cast it with an unchecked-cast suppression, the same way MastersDetailFragment2 does, rather than copying it into a new map. The guard stays as it is: the event is only sent when activity and context are both non-null, and analyticTracked is only set after the send.

The "more" click is the one behavioural change. manualInvoke(4, item) is an opaque dispatch, and what it did is unclear from here. What I want is plain: read item?.web. If it is null or empty, do nothing. Otherwise hand the activity and the URL to Utils.openOnChromeCustomTab. If the fragment is detached, the activity cast yields null and the click silently does nothing, which is fine for a click handler.

The property swaps in bindMba are mechanical. The name, the description joined with "</br>" into one HTML string, the medium image, and the phone and web strings formatted in the default locale all read the same data as before. The only difference is the accessor. The same goes for the id match in onViewCreated, where indexOfFirst still returns -1 for an unknown mbaId and bindMba then shows empty fields. It also goes for the first category's mbaItems replacing the mbas argument when categories are non-empty. The banner list becomes ArrayList<AdSlotConfig> to match what selectBottomBanner takes now.

Other files move in step with this one. MastersDetailFragment2 switches to RatingDetailAdapter and the same Utils helpers. MastersDetailFragment switches to MasterRatingsFragment.networkOverride. DoctorDetailFragment moves to the named Glide calls and BannerEventListener. I still need to check that these Utils and ServiceLocator3 members exist with the signatures I'm assuming, in particular that cleanText takes a Boolean flag and that getAnaliticaTags returns what sendEventToTrackers expects.

A test should pin down several things. A name containing spaces and accents gives the same lowercase hyphenated slug the old normalize path produced. A null menu icon yields "/ficha-mba/<slug>". An out-of-range position yields an empty slug without crashing. The tracking event fires once and not again until analyticTracked is cleared. Clicking "more" with a null or empty web does nothing, and with a real URL it opens a custom tab.